The wallet's SMS code screen can't be wired to its view model. The fragment and its data binding need to observe the code being typed, the loading state and the results of sending and checking the code. They also need to show the user's stored phone number. Today the view model's state uses a holder type the screen doesn't work with, and the phone number use case is hidden inside the view model.

OTPWalletViewModel keeps its state in five LiveValue holders: generateOtpResult, validateOtpResult, otpInput (starting at ""), transactionType (starting at "creacion") and isLoading (starting at false). It takes getNumberCellPhoneUseCase as a private constructor property. The screen's binding binds otpInput both ways to the code field. The screen's observers react to the loading flag and to the generated and validated OTP results. That binding and those observers are built around the ii5 holder, an unclear name I keep as it is. So I switch all five fields to ii5 with the same type parameters and the same initial values, so the starting state doesn't change. requestOtp still sets isLoading.value to true first, so ii5 needs a settable value. Other code that may call LiveValue-specific members on these fields still needs a look.

For the phone number, I could add a forwarding method on the view model. I drop private from getNumberCellPhoneUseCase instead, which is what WalletUpdateProfileViewModel does with the same use case. The use case now gives an empty string when no profile phone is stored, so the number field never shows null. Tests should check the initial values of otpInput, transactionType and isLoading, that requestOtp turns loading on, and that a missing phone number comes through as empty.